In SearchFAQFragment, the page-tracking code names a local variable PageTitle, in uppercase. That breaks Java lowerCamelCase convention and reads like a type or constant. Other adapters have the same problem. Rename such locals so the code is consistent and linter-clean, with analytics behaviour left exactly as it is.

In SearchFAQFragment, the tracking block builds a map holding the Keyword. It then picks a page title string by position: 0 is BGC, 1 is UGC, 3 is UGCTopicActivity. Any other position keeps the empty string. The result goes to collectPage. The only flaw is that the local is called PageTitle, which looks like a class name and trips style checks. I'm renaming it to pageTitle at its declaration, in each case branch and in the collectPage call. The switch cases, the strings and the empty default stay exactly as they are, including the gap at position 2.

This is part of a wider cleanup. The same kind of rename happens in SportDataAddAdapter (SportDataUnit) and in SearchUBGCAdapter. In SearchUBGCAdapter the rename matters more, because the local shadows its own type, ArticleItemBindingBase. The variable is method-local, so nothing outside the method refers to it. A test should still check that collectPage receives the same title for each position, and an empty title for unlisted positions.